The explore main screen keeps listening to app-wide signals (login state, favorite refresh, the one-minute show timer) after its view is destroyed, because those observers are bound to the hosting activity. Each time the view is recreated, another set of observers piles up. They can act on a dead view, clear or refetch data repeatedly, and schedule redundant refetch timers. The screen should react to these signals only while its view exists. It should stop cleanly when the view goes away and should not leave timer threads behind.

In `ExploreMainFragment`, three singleton LiveData streams are observed with `getMainActivity()` as the owner: `isLoginLiveData`, `favoriteRefresh` and `oneMinTimer`. The activity outlives the fragment's view. Every time the view is rebuilt, a new observer is registered and the old ones stay alive until the activity is destroyed. The comment on the timer observer even says this openly: it keeps running after the view is gone. The result is duplicated `clearSubsList` and `apiGetMySubsData` calls, several `apiGetBroadcastMain` refetches per matching minute, and callbacks that touch the view after it has been torn down.

The fix is to bind all three observers to `viewLifecycleOwner`. That is already the owner used for `viewModel.showSubs` in the same method, so the change also makes the file consistent. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the correct scope here. I will also update the timer comment so it describes the new behaviour. One edge case: a login change or favorite refresh that happens while the view is down won't be seen as it happens. LiveData does deliver the latest value when a new observer starts, so the state still catches up. A `false` login value would still clear the list then, and a `true` favorite refresh would still refetch.

The second problem is that each matching tick creates a new `Timer()` and never cancels it. Every one leaves a non-daemon thread running. I'll keep a reference to the timer and call `cancel()` inside `run()`, so its thread ends after the one delayed fetch. A test should check two things. After the view is destroyed and recreated, one tick produces exactly one broadcast refetch. And after the view is destroyed, a tick produces none.